On the order screen, the adapter binds the pay channel row through `bind` rather than `bindChannels`, the view holder's documented channel method. The row should be bound through the method that hides it when there are no channels and attaches a properly typed instalment listener. That way the row's behaviour and the listener's type are consistent.

In `OrderAdapter.onBindViewHolder`, the `PayChannelViewHolder` branch calls `bind(order.payChannelInfo, this::setInstalmentInfo)`. The view holder already has `bindChannels`, whose documentation describes the behaviour I want. An empty channel list hides the whole item. Otherwise the channels are shown and the listener is attached. Its listener parameter is a raw `ResultCallback2`, so nothing checks what the callback delivers. I am tightening that parameter to `ResultCallback2<InstalmentCallback>` and pointing the adapter at `bindChannels`. Keeping `bind` as a second entry point would leave two ways to bind the same row, which could drift apart.

With the generic type in place, `this::setInstalmentInfo` has to match the typed callback. I still need to check that `setInstalmentInfo`'s signature accepts an `InstalmentCallback`, and whether anything else still calls `bind`. One edge case: a recycled holder that is hidden keeps any earlier listener, because hiding does not detach it. Since the row is gone, that seems tolerable. A test should pin down three things. An empty `payChannelInfo` leaves the item GONE. A non-empty list shows it. An instalment selection reaches `setInstalmentInfo`.